ProsConsCard asks for its read-only state through a getter method, where other cards probably read it as a plain property. That makes the card awkward to configure and inconsistent with its siblings. Reading the state should look the same across cards, while read-only behaviour stays unchanged.

Right now ProsConsCard calls getReadOnly() in two places. The first passes the read-only flag into ProsConsAdapter, which probably uses it to decide whether items can be removed. The second decides whether buttonPlus is hidden: a read-only card sets it to GONE, and an editable card shows it only while there are fewer than 6 elements. The problem is not the behaviour but the accessor. Exposing the flag as a Kotlin property called readOnly reads more naturally, and both places can just read readOnly.

I am not adding a new function to compute the flag. Instead, wherever getReadOnly() is defined, probably the base or module side, it needs to become a readOnly property, and subclasses that override it have to switch over. Otherwise this file will not compile. Both readers have to agree on the one value, so the adapter and the button never disagree. A test should confirm that a read-only card hides buttonPlus and passes true to the adapter, and that an editable card with 6 or more elements still hides the button.